When a lineup row is unfolded and the device is then turned to landscape, the tick labels under each task slider (Cleaning and the others) stay positioned for the portrait width. The label under the last tick no longer sits beneath it, and the others drift in the same way, so the slider looks broken until the app is restarted. The labels should follow the current screen width after a rotation, so each label stays centred under its tick. A regression test should cover the turn from portrait to landscape.

The slider view holder keeps a static tickMarkLabelsRelativeLayoutWidth. The first slider to report a size stores it, and every later slider uses it to place its labels at once, without waiting for a layout pass. Its comment says this assumes all label layouts have the same width. That holds within one configuration. It stops holding after a rotation: the static survives activity recreation, so after a turn to landscape the new rows still place labels using the portrait width. The value is only ever set while it is zero, so it is never measured again.

I could drop the cache and always wait for layout, but the immediate layout exists to avoid flicker while rows scroll, and I want to keep that. Instead I will remember the screenWidthDp the width was measured at, in a second static. When the holder binds and the configuration's screenWidthDp differs from that stored value, I record the new value and reset the width to zero. The existing deferred path then measures it again. Height and other qualifiers do not affect label width, so keying on screen width is enough. I also need to update the comment to say the value is measured once per screen width. On the first bind the stored value starts at zero and does not match, which only resets a width that is already zero, so nothing changes there.

For the test, I will log in through a controller and unfold the first row. I will find the Cleaning slider and read the label under its last tick, which primes the static in portrait. Then I set the "+land" qualifier, recreate the activity, idle, and unfold again. The last label's leftMargin plus half of its 80dp width should equal the parent's width minus 32 and minus the 8dp tick radius. That places it centred under the last tick.

The test needs a helper that unfolds row 0 and takes the child at getTickMarkCount() - 1 from taskslider_labels_layout next to the slider. It also needs imports for ViewGroup, DiscreteSlider, RuntimeEnvironment and ActivityController. It probably relies on AppTestSupport.loginController and slider existing with those signatures, which I still need to check.